The backup loader opens cursors over contacts, groups, SMS and call logs just to count records, and then never closes them. They leak database resources and can trigger "cursor not closed" warnings. They should be released once the counts have been reported.

Right now each report method in BackupLoader checks whether its cursor is non-null, passes getCount() to the listener, and leaves the cursor open. The groupCursor is never touched at all in these methods. Once the count is delivered, nothing seems to need the cursor any longer. So I close it right after reporting and set the field to null. Nulling it lets the existing null checks act as a guard if a report method runs twice, so the cursor is not closed twice or read after closing. I release groupCursor inside reportContactCount, since groups come with the contact count. It gets its own null check so it closes even if contactCursor is null.

I choose this over one cleanup method at the end because each cursor can be freed as soon as its count is sent. Before doing this, I still need to check that no other part of the class reads these cursors after the counts go out. If something does, it would hit a null. A test should confirm that every cursor is closed after its count is reported, and that the listener still gets the correct counts.